Code that reads views from generated view bindings still casts every field to its concrete widget type before using it. DayTextView does this for label, month and dayOfMonth, and other views and activities do the same. The binding fields already carry those types, so the casts are redundant. They add noise to every line and hide which types are really involved. Worse, they could mask a real mismatch if a layout ever changes a widget's class. The call sites should use the binding fields directly, with behaviour left exactly as it is.

In DayTextView, the date-setting code picks a three-letter day name from DAY_OF_WEEK minus one and a month abbreviation from the zero-based MONTH index. It writes these with the day of month into three views. Each view is fetched as binding.label, binding.month or binding.dayOfMonth and then explicitly cast to TextViewCustomFont. The colour setters and the two gradient setters repeat the same cast before calling setTextColor or reaching into getPaint() to install a LinearGradient shader.

The cause is simple. The generated binding already declares these fields as TextViewCustomFont, which is probably also true of the sibling classes: FrameLayout containers, TextView and GradientTextView clock digits, RecyclerView, ImageView. So the casts do nothing at runtime. Their only effect is that if a layout swapped a widget's class, the compile-time mismatch could turn into a ClassCastException at runtime instead of a build error.

The fix is to drop the casts and use the fields directly. Where a local variable already exists, I keep it typed as TextViewCustomFont and assign it straight from the binding. I could have removed the locals too, but they are reused several times in the gradient methods, where getWidth() and getTextSize() come from the same view, so keeping them keeps those lines readable. Nothing else in these methods changes. Color.parseColor still throws IllegalArgumentException on bad input, as the comment says. The gradient still passes null positions, so the colours spread evenly and at least two colours are needed. I make the same kind of edit in DigitalClockView, GradientClockView and ListThemesActivity, and in the other files with this pattern. Before each one I need to confirm that the binding field's declared type really matches the removed cast. If any layout declares a more general type than the code needs, removing that cast would fail to compile rather than silently change behaviour.

There is no new behaviour to test. A successful build is the main check, because it proves each binding field has the expected type. Beyond that, a simple instrumented or snapshot check that DayTextView still shows the right day, month and date for a fixed Calendar value, and still applies the chosen colours, would confirm nothing changed.